The constants in indexs_list that name push-payload fields, intent extras and API parameters are named inconsistently. Some are numbered keyCodeNNN, others use descriptive names like userIndex, userKey, command, result or MACAddress. Sometimes two names appear to cover the same slot: ChattingRoomPage sends userIndex where FCMService and MsgPopupPage use keyCode212. Odd names such as MACAddress, used as the "no photo" marker, hide what they mean. The key table should have one naming scheme with one name per key, used the same way everywhere. The wire values and behaviour must not change.

MsgPopupPage reads its whole state from intent extras in onCreate: msgId, nickName, sex, age, photoPath, thumbPath, picType (defaulting to 1), contentType, content, extraFlag and dateTime. It reads them through indexs_list.keyCode212 to keyCode222 and keyCode421. It compares photoPath against indexs_list.MACAddress to decide whether to show the launcher icon instead of loading a URL. It builds image URLs from globals.sessionKey or globals.refreshToken, keyCode295 or keyCode296, and a file name. When the user opens the chat, it forwards the same values except dateTime to MainPage under the same keyCode constants.

The naming problem is that indexs_list mixes schemes. FCMService puts the extras MsgPopupPage reads, under keyCodeNNN names. ChattingRoomPage sends the user index and key to the API as indexs_list.userIndex and userKey, and marks handler messages with command and result. Reading these files, nobody can tell whether userIndex and keyCode212 are the same field. MACAddress is used as a photo sentinel, which its name doesn't suggest. I want every such key to have a single numbered name. Call sites that mean the same field should then point at literally the same constant: userIndex becomes the 212 key, userKey 213, command 202, result 287, and MACAddress becomes the 308 key.

I could rename everything to descriptive names instead, since some already exist. But the numbered keyCode names cover far more entries, and the numbers already act as stable IDs that pair senders with receivers. Folding the descriptive names into the numbered slots under one prefix is the smaller, mechanical change. I'm leaving globals.keyCodeN and indexs.keyCodeN alone, and also the indexs_list entries not part of this pass, like signOut_Android, noticeBlink, targetIndex and lastMsgId. Touching those would widen the change without fixing the duplication I care about.

The key risk is the values. This has to be a pure rename. If any merged pair turns out to hold different strings, unifying them silently changes a wire key. So before collapsing userIndex into the 212 key, or command into 202, I need to check in indexs_list that the values really match. If they don't, that pair needs its own number. The extras contract between FCMService and MsgPopupPage must stay symmetric: each key FCMService puts has to be read here under the same new name. MainPage's reader of the forwarded extras must change too. The photoPath sentinel comparison, the picType default of 1 and the contentType == 1 branch between the two URL bases all keep their current logic.

Every file referencing indexs_list needs updating: FCMService, ChattingRoomPage, HelpPage, MainPage and probably more. Any old name left behind is a compile error, which helps here. Each old constant should be removed rather than kept as an alias, so the duplication doesn't creep back.

For tests, the useful check is a round trip. Build the Bundle FCMService would produce from a sample payload, start MsgPopupPage with it, and assert that every field comes through with its value intact. Include a missing picType to confirm the default of 1, and a photoPath equal to the sentinel to confirm the launcher-icon path. Then assert that the intent forwarded to MainPage carries the same ten extras. A check that the renamed constants hold the same strings as before would catch any accidental value change.